Many of our tests set up fixtures by hand. Each one opens a session on the connection, begins a transaction, saves one or more entities and commits. This boilerplate repeats in SessionTest, QueryTest, TypesTest, ReloadTest and SharedIdsTest. We want each seeding step to be a single call, so the tests stay short and focused on what they actually check.

In SessionTest, rollbackAndManualFlush and failingCommitAndVeto each start the same way. They create a DbSession, call beginTransaction, save one Item and commitTransaction. Then they reassign the same `session` variable to a fresh session for the real test. Other tests repeat this pattern, sometimes with several entities. I'll put a varargs helper on TestDb that takes the DbConnection and entities, saves them all in one new session and commits. This matches the semantics exactly: one transaction, with saves in argument order.

Because the seeding session now lives inside the helper, each test declares its own `DbSession session` fresh at the point where it is currently reassigned. Tests still read `item.getId()` afterwards, so the helper must save the caller's own instances rather than copies. The twin-id setup in failingCommitAndVeto relies on that. ReloadTest keeps using the seeding session, so it can recover it through `item.getDbSession()`, which probably still works after commit. The assertions themselves should not change.